In ChatLayerView, two code paths append new rows to the shown chat list. One handles error rows and the other handles a normal send. Both spell out the same long expression to drop the trailing action row from the shown rows and concatenate the new containers. Because the expression is copied, the two paths can drift apart. I want one shared definition of "shown rows plus added rows" with behaviour unchanged.

Right now the error branch and the final return after a normal send both end with the same ArrayUtils.concat call. The first argument is `shown`, filtered to drop any container whose message has isMessageAction true, or an empty array when `shown` is null. The second is chatMessageContainers as an array. That pair handles three things: it strips the old action row, it keeps the first send working when nothing is shown yet, and it appends after completeList has possibly added a new action row at the end. A change to one copy, such as a different rule for which rows to drop, would not reach the other. I'll move the expression into a private helper, appendToShown, that takes the shown array and the added list, and call it from both places. The triedAgain branch mutates in place and returns the same array, so it doesn't use this and stays as it is.

The helper must keep the semantics exactly: null `shown` gives just the added rows, and every action row in `shown` is filtered out, not only the last one. A test should pin down both cases. It should also check that the order is preserved and that a trailing action row from completeList survives.